The Select Device Room screen no longer builds against the current shared code. Its base fragment, room adapter and view model have moved to a different style: the adapter exposes its click handler and room list as properties, the view model exposes its room request as a property, and the base fragment's event callback takes a non-null payload type. Hilt injection also has to go through an explicit generated base class. The screen should compile and behave as before: list rooms, keep the current room selected, and handle the add-room and garage-door cases.

Right now SelectDeviceRoomFragment is marked with a bare @AndroidEntryPoint and extends SuperBaseFragment directly, passing the layout and data binding id 39. It calls viewModel.fetchRooms() and observes the result with viewModel.onGetRooms(). It builds a SelectRoomAdapter through setOnItemClick and setRooms, and it overrides onEventTriggered with DataPayLoad<Any?>. The sibling fragments (AirPurifierGroupFragment, ACGroupFragment, HomeDevicesFragment, TroubleshootingFragment, NameDeviceFragment) are all moving to the same shape. So these call sites probably just no longer match the types they talk to.

For Hilt I'll use the explicit form, @AndroidEntryPoint(SuperBaseFragment::class), and extend Hilt_SelectDeviceRoomFragment with the same generic binding, layout and id. That matches the other fragments, so one injection setup holds across the project and I'm not relying on a bytecode rewrite for this one class. The adapter calls become plain assignments to onItemClick and rooms. The override narrows to DataPayLoad<Any> to match the base signature. The fetch call becomes the getRooms property.

Order matters in populateRoomList. selectedPosition must still be set before rooms is assigned, so the rows bind with the right selection. The adapter is attached to rvSelectDeviceRoomTitleRoom only after both are set. The rooms observer and the garage-door check through isGdo stay as they are. One thing still needs a look: if getRooms returns a single LiveData per view model rather than a fresh request per call, then re-creating the view may no longer refetch. A test should check three things: the current room's index is highlighted, tapping a row reaches onRoomClicked, and the add-new-room event still navigates.